The topic list screen and the slide-to-complete handle call shared helpers under names that this utility class doesn't provide. One is a LazyColumn entry point for the list, and the other applies the handle's dragging, completed, progress and offset state from its semantics action. Without those names the callers don't compile. The class should expose them, and they should behave exactly like the existing helpers so nothing changes at runtime.

RoundingUtil already works as a grab bag of static forwarding helpers. For example, p(composer, modifier) just calls spacer. Two callers need names that don't exist yet. The reference topic list wants a lazyList taking the full LazyColumn parameter set: modifier, state, contentPadding, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, content, plus the composer, changed and mask arguments. The slide handle's semantics action wants applyHighlight, which should just do what LongMath.applyState already does. I'm adding thin static wrappers that forward every argument unchanged, in the same order. I'm not renaming the call sites or duplicating the logic. That keeps one implementation of the drag-state update and one LazyColumn entry point, in the same style as p.

The LazyColumn forwarder has to keep changed and mask as they are. Those bits control skipping and defaulting, so reordering or dropping any of them would break recomposition. I'll check that the argument types of LazyColumn and LongMath.applyState match these signatures exactly, since both helpers are reached without type conversion. A test should confirm that the topic list renders and scrolls as before, and that firing the handle's semantics action updates the progress, offset and completed state the same way a direct applyState call does.